The camera-file delete task is still written against the old rx emitter and source-subscribe types. The rest of the camera scanner is moving to RxJava 2, and this task has to be usable with that API. Deleting selected camera files must keep working after the move.

FileDeleteTask implements rx's SourceOnSubscribe<String> and takes an rx Emitter<String>. It walks the FileChildEntity list, builds a File from each path, deletes it while ignoring failures, and then signals once. The observer that receives this signal, VideoFileSubscriber, along with the scan observer VideoCameraSubscriber and the sibling PathLoadTask, is switching to io.reactivex.Observer and ObservableOnSubscribe. If this task keeps the old interface, it can't be passed to Observable.create in the RxJava 2 style or paired with those observers.

The smallest correct move is to keep the class and its loop as they are. Only the interface becomes ObservableOnSubscribe<String>, and the parameter becomes ObservableEmitter<String>, with the imports changed to match. I'm not wrapping it in a Completable, because the observers expect a String onNext. Call sites that build the Observable still need a look. A test should check that every listed path is removed, that a missing file doesn't abort the loop, and that exactly one emission reaches the observer.